The home feed and episode player code uses names that misdescribe what they do. The presenter method that sends the "unlike" request is called `updateFavorite`, and the one that sends "like" is called `toggleLike`. The view callback for a completed unlike is `onLikeClicked`, and the callback for a failed recommendation request is `onRefreshing`. Several classes carry unexplained "2" suffixes. This makes the like/unlike flow easy to misread and easy to wire up backwards. Names should say what each piece does, with no change in behaviour.

Today `HomeRecommendFragment` builds its pager with `EpisodeAdapter2` and listens through `EpisodeAdapter2.OnEpisodeActionListener`. When the follow heart is tapped on an already-liked episode and the user confirms, it calls `presenter.updateFavorite`, which in `HomePresenter` really hits `unlikeSkits`. Otherwise it calls `presenter.toggleLike`, which really hits `likeSkits`. The results come back through `onLikeClicked` (for the unlike) and `onLikeSuccess` (for the like). The fragment's `onLikeClicked` even takes a parameter named `isPaid`, although the presenter passes the boolean response body of an unlike call. Likewise, `onRefreshing` is called from the presenter's `onFailure` of `loadRecommend`, and all it does is finish the refresh. Nothing here is broken. The trouble is that every name points somewhere other than where the code goes, so anyone reading the like path has to trace each call to learn which request it sends.

The fix I want is a straight rename to match behaviour. The presenter methods become `unlikeSkits` and `likeSkits`, mirroring the API methods they wrap. The callbacks become `onUnlikeSuccess` and `onLikeSuccess`, both with a `success` parameter, and the failure callback becomes `onRecommendFailed`. The adapter becomes `HomeFeedAdapter`, which says what it is: the home feed's adapter. I considered leaving the old names and adding doc comments, but comments already exist on several of these, such as the "取消点赞请求完成" note above `onLikeClicked`, and they have not stopped the confusion. Keeping deprecated aliases would double the surface for no gain, since all callers live in this project.

The rename has to move through every layer in step. `HomeView` declares `onRefreshing` and `onLikeClicked`, so the interface, `HomePresenter`, and the fragment's `@Override` methods must all change together. The `@Override` annotations help here: a missed spot fails to compile rather than silently leaving a dead method. `HomePresenter` also moves from `BasePresenter2` to `BasePresenter`, and the base class itself needs to be checked so its `view` field and `getLifecycleProvider` usage still line up. The comment in `likeSkits` that refers to `updateFavorite` must follow the rename.

`EpisodeListActivity` shares the same vocabulary. It calls `presenter.updateFavorite` and `presenter.toggleLike` on `VideoPresenter` in two places, once from the heart and once from the delayed auto-like after an unlock. That presenter probably needs the same renames, and I still have to confirm it does. The activity's view interface `VideoView2` becomes `EpisodePlayerView`, and `StatusBarUtil.setStatusBarColor2` becomes `setStatusBarColor`. Both need their definitions updated wherever they live. Its `VideoFeedAdapter.EpisodeActionListener` methods are also misnamed: `onInfoClick` opens the unlock dialog, so it is really a choose action, and `onLikeClick` scrolls to the next episode. These become `onChooseClick` and `onNextClick`, and the adapter's interface and its call sites must change with them. I need to make sure I don't swap which button fires which callback.

There are a few edge cases to keep intact. The presenter still skips the view callback when the response body is null, so neither callback fires on a null body. `toggleLike()` in the fragment still flips the item at `likePosition`. Only the like path shows the "已添加至在追" toast. The fragment's own `onLikeClick` in `HomeFeedAdapter.OnEpisodeActionListener` keeps its name, because there it really is the heart.

For testing, the main check is that the project compiles with no leftover references to the old names, including XML or reflection-free string references if there are any. Behaviourally, tapping the heart on an unliked episode should send the like request, show the toast, and flip the heart. Confirming unlike on a liked one should send the unlike request and flip it back without a toast. A failed recommendation load should still end the pull-to-refresh. In the episode player, the choose button should open the unlock dialog and the next button should advance the pager.